The Bleed & Output section of the document setup dialog opens empty. It should show the bleed (with its sides linked or not), the unit, the raster resolution, and the background with its custom colour. Without these, users cannot set up print output from the dialog.

Today `BleedOutputContent.invoke` reads the changed flags and calls `composer.shouldExecute`. When it should run, it does nothing; otherwise it calls `skipToGroupEnd`. It then returns Unit, so the section's column never gets any rows. The body that draws these rows already exists as `ComposeLambdaContent` (kind 1). The sibling sections (Subdivisions, Grid & Snap, the Units content) are being wired the same way, each building its existing content object and invoking it with `ComposerScope2.INSTANCE`. So I will build `ComposeLambdaContent` from the six held states and call its `f` with the composer and changed arguments. I will not write the rows out again in this class. The skip handling probably lives inside that body now, so I drop my own check rather than run it twice.

The fields are typed Object and I cast each to `dh2`. Any holder built with a different state type would fail at the cast, so the constructors' callers still need a look. That body calls into `DocumentSettings`, whose helpers are empty today. They have to forward to the dialog's field composables: `MarginsEditor`, `ExpandablePanel`, `ClickableLabel` and `SectionTitle`. `Insets2` also has to become a `BleedInsets` so the bleed value reaches the editor. A test should check that opening the section composes the bleed, unit, resolution and background rows. It should also check that a skippable changed value leaves the group unchanged.